SpDataLoader in adaptive onboarding still reaches past the view model through phoneCountriesUseCase into its repository and matches on the app.model3 Result2 type. It needs to load phone countries through the view model's current fetch use case and handle its result type. Otherwise the loader drifts from the view model it is built around.

The loader currently calls viewModel.phoneCountriesUseCase.phoneCountriesRepository.fetchPhoneCountries() and branches on Result2.Success, Result2.Failure and Result2.NetworkFailure. The view model now takes a FetchPhoneCountriesUseCase named fetchPhoneCountriesUseCase, alongside a separate getPhoneCountriesUseCase. So the loader should call fetchPhoneCountriesUseCase.fetchPhoneCountries() and stop walking through to a repository. I am inferring from the other screens that already use this use case that it returns OperationResult. Its cases are ResultSuccess, ResultError and ResultNetworkError.

The behaviour stays as it is. Success discards the data, and both error cases dispatch Action.SpLoadError. SpLoadingChanged(false) is dispatched after either outcome. ResultNetworkError is matched by value rather than with is, which assumes it is an object. That still needs a check, or the when will not compile. A test should pin down that a network error and a plain error each dispatch SpLoadError, and that loading is cleared on success and on failure.